Event-bus codes are scattered as bare magic numbers, such as 2167058 for train-order refunds, 2167059 for comments, 1118481 for login success and others. Senders and receivers in different screens must agree on these numbers by hand, so one typo silently breaks a refresh. The codes should have one shared, named definition that every sender and subscriber uses.

Right now TrainOrderListFragment switches on literal ints. Case 2167058 marks the item at pos as refunded with setType(3). Case 2167059 sets setIsCommented(1). Both run only when orderType is 2 and the adapter is non-null. The matching senders, TrainRefundActivity and TrainCommentPublishActivity, repeat the same literals. Nothing ties the two ends together, and the same problem shows up for the login code 1118481 in HomeFragment, GuessRankFragment, LiveActivity and WebViewLogin, and for several other codes. I will put named constants in one EventCode class in the eventbus package. An enum is not a good fit because Event and NdefineEntity carry int codes and the switch statements need constant expressions. So the new fields have to be static final ints with the same values, and they can be used directly as case labels.

Every sender and receiver has to move to the names, including the not-yet-seen files that use the same literals. I still need to grep for stray numbers. The values must stay identical so behaviour does not change. A test should pin each constant to its old numeric value and check that a refund event still flips the item type on the orderType-2 tab.